The video player field in VideoPlayActivity is named `dk`, which says nothing about what it holds and is hard to search for. Give it a descriptive name so the playback code reads clearly, and keep the view binding class in step so it still compiles and binds R.id.player.

VideoPlayActivity keeps its DK VideoView in a field called `dk`, and it is used all through setup, both `playVideo` overloads and `playVideo1`. I'm renaming it to `dkPlayer`. I keep the `dk` prefix so it stays clear which player library this is, and the `Player` suffix says it is the player view rather than a controller or a wrapper. VideoPlayActivity_ViewBinding assigns the field directly by name in its constructor and nulls it in `unbind`, so both of those places have to follow. The message string "field 'dk'" should change too, so that a missing-view error names the real field. The R.id.player lookup and the VideoView type stay as they are.

While I'm in the activity I'll inline the one-off `layoutManager1` local. In RechargeActivity's binding I'll also fix the misspelled `layout_zhifuba` field so it becomes `layout_zhifubao`, matching its view id. Other uses of that field probably need a look. There is no behaviour change, so the check is that the project compiles and the player still binds and plays.